The AppContext accessors for the current user id are named getSharedAppPreferences and setSharedAppPreference. The names suggest general preference handling, but they only read and write the stored current user id. Call sites read poorly and need comments to explain them. The accessors should be named for what they actually do.

In AppContext, getSharedAppPreferences returns the "pref_current_user_id" string from the "Tax_Preference" preferences, or null if none is stored. AppInit relies on that null to detect the first run. setSharedAppPreference writes that same key. Neither touches any other preference, so the plural, generic name misleads. It is the reason AppInit carries a comment explaining what null means. I'm renaming them to getStoredUserId and storeUserId and leaving the bodies alone: same file name, same key, same null default. I'm not broadening them into a general key/value helper, because the only callers ever store the user id.

Every caller needs updating together: AppInit on first run after inserting the new user, AppUserManagement when a user is selected and in the fallback to the most recent user, and OldVersionTest, which asserts on the stored id. No behaviour changes, so the existing tests should keep pinning that the stored id matches currentUser after startup and after selection. The remaining callers still need a search, since any caller still using the old names would no longer compile.